Error messages shown to users are written as string literals wherever they are raised. The checkout-status handling, the remote data source, the assignment-init handler and the repository each carry their own copy. Identical messages such as "Something went wrong. Please try again in some time." or the download-failure text appear many times. Changing the wording, or keeping it consistent, means hunting down every copy. Each user-facing error message should be defined once in a shared place and reused everywhere.

Today CheckoutStatusCallback builds its ServerResponseError objects from inline strings. It uses the "Assignment submitted on the web app or another device…" text in two branches and the "Assignment updated on the web app or another device…" text in another. Its fallback is the generic "Something went wrong…" message. The same generic sentence is repeated in RetrofitRemoteDataSource, in handleAssignmentInitReq and in AppRepository, along with download and login messages. Nothing keeps these copies in sync, so a typo or a wording change in one place drifts from the rest.

I'll add named constants in com.velberio.utils, next to notifyUserWithLog, and replace each literal with its constant. The names are ERR_MSG_ASSIGNMENT_SUBMITTED_UPLOAD, ERR_MSG_ASSIGNMENT_IN_PROGRESS, ERR_MSG_SOMETHING_WENT_WRONG, the download ones, and the login-validation one. I'm choosing plain constants over string resources because several of these call sites have no Context at hand. The constant values must match the current literals exactly, so user-visible text stays the same. The submitted-on-upload message and the submitted-on-download message have different wording, so they stay as separate constants and must not be merged. Control flow in the callback does not change: the same branches call onFailure with the same text. A test should check that each constant equals the current string and that each failure branch of CheckoutStatusCallback passes the expected message to onFailure. Other files that still hold these literals probably need a look too.